Several Robolectric test classes each carry their own private copies of the same small helpers. One copy simulates a finger drag on a view, another reads the text of a TextView. Another test already drives drags through a shared Ui helper, so the copies disagree on where this behaviour lives. I want the pull-to-refresh layout test to use the common test helpers instead of keeping its own duplicates, so fixes to gestures land in one place.

The pull-to-refresh layout test defines a private static drag(View, float y, float dy). It sends ACTION_DOWN at y, ten ACTION_MOVE steps of dy/10 each, and ACTION_UP at y+dy, then idles the main looper for 300 ms. It also has a private text(View, int) that casts findViewById to TextView. The Ui helper in com.selrotia.technology already has a drag that the search test calls as Ui.drag with the same argument shape. Ui is currently package-private, though, and this test sits in the widget subpackage, so it cannot reach it. I'm making Ui public and giving it text(View, int) alongside a text(Activity, int). That lets this test static-import drag and text. Its call sites stay unchanged, and it no longer needs the SystemClock and TextView imports.

I need to check that Ui.drag keeps the same timing and looper idling as the local copy. The assertions about the refresh and loadmore states depend on the animation having settled. The stores and search tests are moving to the same helpers in the same pass. The existing pull assertions in this test should still pass unchanged, and that is how I'll confirm the shared drag behaves identically.